The event screens pull their shared helpers from packages with meaningless two- or three-letter names such as a30, du, os, pu, qu, ru, zt and ns. Each screen also uses its own differently named touch listener to block touches from reaching the views behind it. A reader cannot tell what any import provides. The same helper is reached through different names from one screen to the next. The pirates screen should import these helpers from descriptively named packages and use the common touch-blocking listener, matching the other event screens.

Right now the pirates screen imports NumberFormatter from a30, EventBus, RpcNamespace and Subscribe from du, Screen and Closeable from os, ViewBinder from pu, ClickHandler from qu, BindView from ru and ViewUtils from zt. In its constructor it registers itself through the fully qualified ns.ScreenRegistry.INSTANCE. In init it installs a SkipTouchListener(2) on the root view. None of these package names says anything about its role. The other event screens are being moved onto descriptive packages: formatting, rpc, screen, screens, binder, click, inject, ui and registry. If this screen stays on the old ones it will stop compiling once those packages go.

The plan is to point every import at the new package, keep the class names, and keep the fully qualified registry reference, only swapping ns for registry. I am not adding an import for it, because the roulette, banner and bw screens also use the qualified form. For touches, the roulette, banner and bw screens all switch from their own listeners to ConsumeTouchListener, so I replace SkipTouchListener with that too. I keep the constructor argument 2 as it is, in the same way the other screens keep their 1, 5 and 0. I still need to check that ConsumeTouchListener dispatches on that integer the way SkipTouchListener did and still consumes events for this index. Screen and Closeable land in different packages, screens and screen, which is easy to get wrong.

Imports from co and in stay as they are. A test should open the pirates screen and confirm three things: it registers with both the screen registry and the event bus, touches on its root view do not pass through, and the bound views and click handlers still resolve.